The binding holders for list and card layouts, including the hotel card, extend an unclear base class, u0.p_2. Its constructor takes its arguments in an odd order. They should rest directly on the standard data-binding base class so adapters, inflation and view mapping use the standard API.

Today HotelInfoBinding extends u0.p_2 and calls super(0, view, object): the local field count first, then the root view, then the binding component. The other holders follow the same pattern, and adapters such as HotelListAdapter inflate through p_2.j and type their bindings as p_2. Because of this, every caller depends on a private wrapper with cryptic names instead of ViewDataBinding, which the generated and library code probably expects anyway.

I'm switching the superclass to androidx.databinding.ViewDataBinding and reordering the constructor arguments to (bindingComponent, root, count). I'm keeping 0 as the count, since the hotel card only maps plain views. The same swap has to happen in every sibling holder, including those that pass 1, and in the adapters' bindItem, inflateBinding and mapBindings callers. A test should inflate the hotel card and check that its root and fields are wired correctly.